The load tracking in the course detail logic is hard to follow because its names do not say what is being waited for. The courseware's chapter load reports through a method called onEnrollLoaded. The assembled-session catalog load reports through setExpanded. The term tips callback sets a flag named for session info. The chapters request id is stored as a "session" request id. Anyone reading the "done" check cannot tell which load gates which mode. Please rename these so each callback, flag and stored id matches the load it tracks. When and why the "done" message fires must not change.

The round is driven by the inner DataLoadFlags class. Each load reports in through a public callback, sets a boolean, and calls dispatchIfReady. In assembled-session mode, dispatchIfReady waits on scheduleLoaded and enrollLoaded. Otherwise it waits on courseLoaded, tipsLoaded and introLoaded. When the config's needTermTips() is on, it also requires sessionInfoLoaded. The wiring crosses over at almost every step. onTipsLoaded calls markSessionLoaded, which sets sessionInfoLoaded. onEnrollLoaded is called by CoursewareLogicImpl after chapters arrive, and it calls markTipsLoaded. setExpanded is called by AssembledSessionContainerLogicImpl when the catalog finishes, and it calls markEnrollLoaded. onSessionLoaded calls markScheduleLoaded. The gating works, but every name points at the wrong thing. The comments in dispatchIfReady and in the term-loading code repeat the wrong names.

I want to rename rather than restructure, because the behaviour is right and only the vocabulary is wrong. I map each flag to its real source. The chapters load gets a chapters flag, and that flag replaces tipsLoaded in the non-assembled condition. The term tips callback gets the tips flag, which becomes the one needTermTips() adds. onSessionLoaded keeps its name but now sets sessionInfoLoaded. The catalog load gets a catalog flag. Those last two make up the assembled-mode condition. The stored id becomes chaptersRequestId with a matching setter. I also reorder the mark methods so each one sits next to the flag it owns, and update the comments in dispatchIfReady and the assembled-session branch so they name the same flags.

An alternative is to keep the old public method names and fix only the internal flags. But setExpanded sits on ICourseDetailLogic, and its doc talks about "expansion state". Every caller would still read it as a UI expand toggle. So the interface method becomes onCatalogLoaded, and the interface doc is updated to say it pushes catalog-loaded state. onEnrollLoaded becomes onChaptersLoaded for the same reason.

Outside this class, CoursewareLogicImpl has to call onChaptersLoaded and setChaptersRequestId. Its local variable and comment should be renamed to match. AssembledSessionContainerLogicImpl has to call onCatalogLoaded. I still need to search the project for other callers of onEnrollLoaded, setExpanded and setSessionRequestId, and for other implementations of ICourseDetailLogic. Any other implementation will fail to compile until it provides onCatalogLoaded.

Since this is meant to preserve behaviour, the edge cases are about not shifting anything. resetFlags has to keep clearing all six flags plus loadFailed under the new names. The failure path has to keep sending 262 and cancelling the chapters request along with the course, intro and session info requests. Each mark method still records success=false as loadFailed. The catalog callback passes true just as setExpanded did, and the boolean that used to be called expand is now named success. The assembled-mode check still goes through isAssembledSession(), which depends on session info having been applied. That means which of the two condition sets applies can change between calls inside a round, and the rename must not touch that.

A test should pin down which callback unlocks which condition. In non-assembled mode, "done" fires only after course, intro and chapters have all reported. In assembled mode, it fires only after session info and catalog have reported. With needTermTips() true, it also waits for the tips callback. A failed report from any callback should send 262 and cancel the chapters request id that CoursewareLogicImpl stored. After resetFlags, no earlier flag should carry into the next round.